The Pangle/TT ad adapters (banner express, reward video, full-screen video, splash, unified banner) still depend on the old ad.manager package: they defer SDK callbacks through AdScheduler and pull AdSuccessRunnable as a nested class of AdTask. That package is being retired in favour of the app's shared executor and a standalone success runnable. The adapters need to move onto the new pieces so they compile, while callbacks stay deferred to the main thread as before.

Right now BannerExpressAd handles both onError and onNativeExpressAdLoad from the TTAdNative listener by wrapping the work in AdScheduler.schedule(0, ...). Once the result is built, it also goes through AdScheduler to post new AdTask.AdSuccessRunnable(BannerExpressAd.this). The zero delay is there on purpose, as the comment says: reportError and the success path should run after the SDK callback returns, not inside it. AdSuccessRunnable is now a top-level class in ad.loader.core, and the deferral belongs to app.ad.task.AppExecutor. So I'm keeping each call site exactly as it is and only swapping in AppExecutor.postToMainDelayed(0, ...), which probably keeps the same main-thread, next-loop behaviour. I also need to update the comment that names the scheduler. I'm not folding the work into the callbacks directly, because that would drop the re-entrancy guarantee the comment describes.

Other adapters need the same edit. RewardVideoAd, FullScreenVideoAd and SplashAd also import AdManager from its new package and read its context field where they used to read sdk. BannerExpressAd doesn't touch AdManager in the lines I'm editing, so it only needs the executor and the import change. A test should check two things. First, that onError and a successful load each defer reportError or AdSuccessRunnable until after the listener returns. Second, that the empty-list case still reports an error and leaves result unset.